Both teleport paths in TpManager, the player-to-player one and the admin one, copy the target's x and y into extra final variables. A comment says the lambda needs these copies, but it does not. The duplicates make a short method harder to read and suggest a constraint that isn't real. Please remove the noise while keeping teleport behaviour exactly the same, both within a level and across levels.

Both methods read `x` and `y` from `target.playerMob` and then copy them into `final int tx` and `ty`. One copy carries a comment saying this lets the spawn-point lambda capture them. Both branches then use `tx`/`ty`: the same-place branch passes them to `setPos`, and the cross-level branch builds a `java.awt.Point` inside the lambda given to `changeLevel`. Since Java 8, a lambda can capture any local that is effectively final, not just ones declared `final`. `x` and `y` are assigned once and never reassigned, so the copies do nothing.

I'll delete `tx`/`ty` and the misleading comment, and use `x` and `y` directly in `setPos` and in the lambda. I could instead mark `x` and `y` themselves `final`, but that adds ceremony with no benefit. If anyone later reassigns `x` or `y`, the compiler will reject the capture, so nothing can break silently. The velocity reset, the `PacketPlayerMovement` broadcast, the `changeLevel` call and the confirmation message stay as they are. The admin path keeps its `catch (Throwable ignored)`. No other code changes, and a test only needs to confirm that same-level and cross-level teleports still land the player at the target's coordinates.